The landing page's state and event types now live in the shared subscription.landing package as Java classes, so the landing page view model no longer builds against them. It needs to use those shared types while keeping its redeem flow behaving exactly as before.

The view model emits LandingPageEvent.ShowPaywallEvent and then LandingPageEvent.DismissEvent on _sideEffectEvents after a successful redeem. It refers to them as bare singletons and finds LandingPageEvent and LandingPageState in its own package. Now that both types live as Java classes in subscription.landing, the bare references no longer resolve. From Kotlin, a Java singleton has to be reached through its INSTANCE field. The same switch is going on in the sibling view models and IAPService, which move to Route.*.INSTANCE, Completed.INSTANCE and similar.

So I import both types from subscription.landing and emit ShowPaywallEvent.INSTANCE and DismissEvent.INSTANCE. I keep the existing order, paywall before dismiss, and the non-Success branch stays as it is. State updates still call copy, which a Java class doesn't provide. A helper in this package probably covers that and keeps every field that isn't named, though I still need to check it. A test should confirm that a successful redeem emits the paywall event and then the dismiss event, in that order, and that equality checks against the singletons still match.